DataFetcher.getKey returns a wrong answer when no entry in the properties file has the requested value. It gives back the last key it enumerated, or an empty string for an empty file. It should return null in that case, matching how getValue treats an absent key, so callers can tell "not found" apart from a real key.

Today getKey walks the property keys, compares each value with the one asked for, and breaks on the first match. It then returns whatever is in key. When nothing matches, the loop runs out and key holds the last key enumerated, or "" if the file has no entries. A caller looking up a text that no entry carries therefore gets an arbitrary real key back, which looks like a valid answer. The existing comment even documents this fallback. I'll return the key as soon as a value matches and return null after the loop. I prefer this to adding a separate flag because it lines up with getValue for an absent key. It also only needs the comment and the @return doc updated. A null value still never matches, since equals is called on the property value.

Callers of getKey probably assume a non-null result, so each one still needs a look to see how it handles null now. A test should pin down both cases against the sleep conditions file: "Never sleep" resolves to "2", and a text no entry has, such as "Mains only", gives null.